The screen fragment no longer builds against the current dialog and helper classes. Its upload error alerts call unclearly named builder methods rather than the standard alert-dialog API, the cloud-storage picker uses a helper name that is probably out of step with the activity helper, and the validation error dialog is set up through a method the error dialog no longer offers. I want it to compile against the current classes with unchanged behaviour: the same upload error messages with an OK button, the same MIME-limited document picker, and the same validation error dialog. Until then the screens cannot be built.

In the file-upload result path, when no file comes back or the file is over the input's maximalFileSize, the code unreserves the file slot and builds an AlertDialog with the input's fileUploadGenericErrorMessage or fileSizeErrorMessage, an OK listener that does nothing, and then shows it. The builder calls are written as a, b and c. What those names mean is unclear, but from their order and arguments they plainly stand for setting the message, adding the positive button and showing the dialog. The androidx AlertDialog.Builder has no public methods with those names, so I am going to use setMessage, setPositiveButton and show.

The same sort of mismatch is in two other places. The cloud-storage option gets its intent from ActivityHelper.getDocumentPickerIntent. I mean to call createDocumentPickerIntent with the same MIME-type array, and I still need to check that ActivityHelper declares it under that name with that signature. The validation failure path calls errorDialogFragment.setMessage(message, false, false). The ErrorDialogFragment in the dialog package has no such method; its matching overload is setContent(message, logoutOnOk, finishOnOk). That overload passes a null title, which means the default error title, and with both flags false, OK only closes the dialog. That is the old behaviour, so I will switch to it instead of adding a setMessage alias that would keep two names alive.

Related files change alongside, mostly imports moving to the dialog, request and util packages, and readable Glide names. This file's imports probably need a look too, so that ErrorDialogFragment, ActivityHelper and the handlers resolve from their current packages. I leave the logic alone: the slot is still unreserved before each alert, clearCurrentFileSlot still runs afterwards, and the size check stays inclusive, so a file exactly at the limit is accepted.

A test should pin down that a null file shows the generic upload error and an oversized file shows the size error. Each needs a single OK that only dismisses, with the slot released. It should also check that a file exactly at maximalFileSize is accepted, that the picker is started with request code 146 and only the allowed MIME types, and that the validation error dialog shows the default error title with the screen's message and neither logs out nor finishes the activity on OK.